The overtime-settings screen's message handler switches on bare numbers such as 5 for the shift-type category list and -255 for the confirm-dialog result. Nobody can tell what these mean or find every place that uses one. The handler should use named codes matching the HTTP layer and the dialog utility, with unchanged behaviour.

In SetOverTimeFragment the Handler's switch has a case 5 that reads an AppCategoriesEntity from categoryList("shiftNature") and opens the picker. It also has a case -255 that calls send() after the user confirms the duration-mismatch dialog. The comments are the only clue to what those numbers mean. Sibling fragments such as WorkOverTimeOneFragment use the same raw values, so a typo or a renumbering upstream would break things quietly.

I'll replace 5 with HttpConstant.CATEGORY_LIST, which needs the HttpConstant import, and -255 with DialogUtils.DIALOG_SURE. I'm referencing the constants where they are already defined rather than declaring local ones, because a local copy could drift out of sync. Case labels require compile-time constants, so both fields probably have to be static final ints, and that needs a check. I also need to confirm they really equal 5 and -255, because any mismatch would silently misroute messages. No test needs to change beyond checking that category-list and confirm-dialog messages still reach the same branches.